When the first load of the information tags fails, the error state stays stuck, even after a tag is picked in the picker and the picker returns OK. That pick should load the tags and show the pages. Also, after a far jump in the pager, each page should keep its own tag.

When the tag picker returns RESULT_OK for request 1002, onActivityResult always calls refreshTags and then posts TagChangedEvent. If the first load failed, tags is probably still null, so a refresh has nothing to work from and the screen stays in its error state. I will branch on tags == null. If it is null I call fetchTags to make the first load again. If not, I call refreshTags as before. The event is still posted once the request starts, not after it finishes, and the comment should say so.

The test for this also shows a pager problem. The adapter appends fragments in creation order, but a far jump builds page 3 before page 2. The adapter then needs to store each fragment at its page's index, padding with nulls, and skip the nulls when it trims pages or updates tag ids. The test should fail the first load, pick twice (first a fetch, then a refresh), jump to page 3, and check that pages 2 and 3 carry tids 3003 and 3004.